Screen time goes uncounted when a child keeps one app in front for a long stretch without switching. A pause whose resume happened before the last sample adds nothing. The foreground check also loses track of an app that was opened more than a minute ago. Long, uninterrupted sessions must count toward the daily limit, or the lock can be dodged.

Right now the sampling loop in UsageMonitorService pairs ACTIVITY_PAUSED with an entry in resumeMap. That map only holds resumes seen since lastSampleTime. So when an app was resumed in an earlier window and pauses in this one, `resumeMap.remove(...) ?: continue` drops the whole interval. The fix is to fall back to lastSampleTime, so the pause counts from the window start. The existing check that skips our own package and whitelisted apps still applies to that time.

The second gap is in currentForegroundPackage. It only queries the last 60 seconds of events, so an app resumed three minutes ago with nothing since returns null, and it is probably then not charged. I am widening the query to 24 hours rather than adding separate state, since the function already scans for the latest foreground event. The cost is a larger query on each call, which seems acceptable. I also need to check how a null result is handled by the callers. A test should record a resume three minutes back, run the monitor for a few seconds, and assert that Prefs.usedMs() is greater than zero.